The UI code still points at the generated resource class of the old `com.alvideo.livelove.video` package. It does so both in imports and in fully qualified `R.id`, `R.drawable` and `R.string` references. The app's own package is `com.live.chat` (that is where `CustomApp` lives), so those references will not resolve once resources are generated under the new namespace. Every programmatic view id, drawable and string used by the click handler, call event handler and paged list listener should come from the `com.live.chat` resource class, so the build compiles and views keep their ids and images.

In `ClickHandler`, the emoji `ImageView`, the `ProgressBar` and the emoji `LinearLayout` all take their ids from the old package's generated `R`. The same is true of the icon set through `setImageResource` and the background set through `setBackgroundResource`. They use `iv1`, `pb`, `ll1`, `ic7` and `bg_28`. Other classes do the same: `CallEventHandler` and `ScrollLoadListener3` import `com.alvideo.livelove.video.R` and also spell the old prefix out in full. The resource namespace has moved to `com.live.chat`, so every one of these references has to follow it.

One option is to add an import and shorten each reference to a bare `R`. I am keeping the fully qualified form and only swapping the prefix instead. That keeps the edit mechanical and leaves no chance of picking up a different `R` through an existing import. The resource names themselves stay the same. That only works if `iv1`, `pb`, `ll1`, `ic7` and `bg_28` are still defined under the new namespace, which probably holds if the resource files were carried over, but I still need to check. Ids used in layout rules, such as `iv9` and `ll2` for `ALIGN_TOP`, `END_OF` and `BELOW`, must resolve in the same class as the ids they are matched against. Otherwise the rules silently fail to anchor.

I also need to search the rest of the project for any remaining `com.alvideo.livelove.video` references, both imports and inline ones, and the Gradle `namespace` setting. A compile is the main check. Beyond that, an instrumented test could confirm that the emoji view is found by `com.live.chat.R.id.iv1` after the click.